The location service misbehaves around scenario switches and shutdown. Right after a scenario change, the stop check counts time spent in the previous scenario, so updates can stop too early. After the service is destroyed, pending delayed ticks can still fire. Both should be fixed so timing follows the current scenario and nothing runs after teardown.

In restartLocationScenario, diffScenario is computed from mLastScenarioUpdate before that timestamp is reset on a scenario change. The existing comment calls this deliberate: after a switch, the stop check measures time spent in the previous scenario. So a long stay in the old scenario can make the new one look stale at once and stop location updates right after they restart. I want the check to measure only the current scenario. The simplest way is to make diffScenario a var and set it to zero in the change branch, next to the mLastScenarioUpdate reset, and update the comment to match. The other option, reading the time after the reset, means moving the subtraction below the comparison. Clearing the value inside the branch keeps the order intact.

In onDestroy, the receiver is unregistered first so a late delayed tick cannot restart updates. But messages already queued on mHandler can still run after mLocationControl.stop(). I clear them with removeCallbacksAndMessages(null) after unregistering and before stopping. A test should check two things: a scenario change never triggers the stop path on that same call, and no handler callback runs after destroy.